The writing-contest countdown shows a wrong time whenever the current minute is past the contest's minute. The minutes part goes negative, for example a negative value after the colon, and the hours are one too many. It should show the actual hours and minutes left, borrowing from the hours when needed.

Right now updateCountDownText splits mTimeLeftInMillis into hours and minutes. It subtracts the current hour from the hours and the current minute from the minutes separately, then formats each with "%02d". Whenever currmin is larger than the minute part, the minute field goes negative and nothing takes one from the hour field. The text then reads as nonsense instead of something like 03:59.

I'd rather not add an if-branch that decrements hours and adds 60. It's simpler to collapse everything into total minutes left, (hours-currhr)*60 + minutes-currmin, and split that back with /60 and %60, so the borrow happens on its own. This still assumes the total stays non-negative. If it went negative, Java's division and remainder would give odd output, so that case is probably worth a look. A test should pin the display right when the minutes left roll past :00. Another test should check the first tick against the time left until 20:00, which is what the new test expects.